The protected highlight-index field in ExtListObjAdapter is misspelled as `activedPositon`. Subclasses that read or set it have to repeat the typo, and it does not match the `setActivedPosition` setter. The field's name should be spelled correctly so that it lines up with the setter.

The adapter keeps the index of the highlighted row in a protected int field, `activedPositon`, which starts at -1 so that no row is highlighted. `setActivedPosition` writes it, and `drawActivedItemBackground` compares it with the row position. When `drawBgType` is 1 it picks between the resource IDs, and when it is 2 it picks between the drawables. The only problem is the misspelling. The logic is fine and should stay as it is: the -1 default, both background branches, and the setter's signature.

I'm renaming the field to `activedPosition` rather than also changing "actived" to "active", because the public setter and the other fields all use "actived". Renaming them too would break callers for no gain. The field is protected, so subclasses probably reference the old name, and I still need to check every subclass and update it along with this class. Behaviour does not change. A test should confirm that after `setActivedPosition(n)`, only row n gets the active background, and that with the default of -1 no row does.